Re-importing an environment archive does not reliably replace objects that already exist under the same name. If a distribution named in the import already exists, it keeps its old values, such as the old email address, instead of taking the imported ones. If a syndication is imported again under its name and the insert fails, the stored syndication is gone and nothing replaces it. An import should update what it names, and a failed import should leave the stored object as it was. Both behaviours need tests so they stay fixed.

In `DistributionsExporterImporter`, new distributions are committed from `dbDist`. Existing ones are saved with `GenDisDstMktDistributionTable.update`, passing a row it has just re-read with `getByName` by company and name. That row holds the stored values, so the update writes them back unchanged and discards everything the importer set on `dbDist`. The fix is to update from `dbDist.thisDist`, which already carries the imported values.

In `SyndicationExporterImporter`, a syndication with the same name is removed with `Syndication.deleteById`, followed at once by `ctx.getDBContext().commit()`. The insert runs after that. If the insert throws, the catch block rolls back, but the delete is already committed, so the old syndication is lost. I will drop that commit so the delete and the insert share one transaction, and the existing rollback in the catch then restores the old row. I could insert first and delete afterwards, but two rows with the same name would exist for a moment, and name lookups might not handle that. Keeping one transaction is the smallest change, and the rollback path already exists. I will reword the comments beside the delete and the rollback so they describe this.

`ContentImporter` has a related crash. It calls `ca.getWorkflow()` even when no collaboration area was found. I will guard that call so the container stays null and is logged as invalid rather than throwing. That case gets its own test elsewhere.

The two tests here drive the importers the way an environment import does. A small helper writes the XML text to a temporary file and calls `importEnv` with that path, a fresh `EnvObjectContainer` and an `ExportImportLogger`. Both tests build the element tag from `ExportTypeEnum`, so the XML matches whatever tag the importer expects.

The distribution test creates "Mailer" of type email with "old@example.com". It then imports a distribution with the same name and "new@example.com" and asserts that `Distribution.getByName` returns the new email. With the current re-read, this assertion fails.

The syndication test needs a setup that the importer accepts, plus a failure that appears only on the second import. It first stores a catalog-to-catalog spec map "ShoesToShoes" on `ctg`, because the import refers to it by name. The first import creates "Weekly", and the test records its syndication id. To make the next insert fail, it restarts the `qctg_syn_syndication_id` sequence at 1000000000, which is meant to be too large for the id column. It imports again, then restores the sequence in a `finally` block. The importer probably catches the failure and returns false rather than throwing, but the `finally` protects later tests either way. The test asserts that the row found by name still has the recorded id. This proves the old row survived, which a simple check that some row exists would not. Restarting at 1000 assumes the tests never get near that many syndication ids; that is probably true, but it is worth checking. The test also relies on the sequence name being right for this table and on the database rejecting the oversized value, rather than truncating or wrapping it.